The split method in StringSplitter is hard to read. It copies its parameters into redundant local variables and builds the trailing separator with a verbose StringBuffer chain. Clean it up so the intent is obvious, without changing what it returns for any input.

Right now split takes source and delimiter, then copies them into token and separator and never uses the originals again. If token does not end with separator, it appends one through a StringBuffer built from String.valueOf(token). Then it walks indexOf from fromIndex, adds each substring to a Vector, and copies the Vector into an array. The aliases and the buffer chain add noise and nothing else. I'll rename the parameters to text and separator, reassign text directly, and use plain string concatenation. That compiles to the same thing and reads far better.

The behaviour has to stay the same. String.valueOf on a String would have turned null into "null", but the endsWith call before it already fails on a null text, so nothing changes there. Empty fields between adjacent separators must still appear as empty strings, and only one trailing separator is added. Callers that pass arguments by position are unaffected. Tests should cover a normal split, input that already ends with the separator, consecutive separators, an empty input (which gives one empty element), and a separator longer than one character.